Playback has no way to tell whether the device can decode HEVC (H.265) video, so callers cannot choose HEVC streams or HEVC-capable renderers only where they will play. The ad settings type used here also has to follow the VAST ad loader's configuration.

Today the companion of PlaybackSettings only tracks whether it has been initialized. Nothing answers "can this device decode HEVC?", and the new HEVC renderers factory, with its decoder fallback, probably needs that answer before it is picked. I am adding a companion property that looks through MediaCodecList with REGULAR_CODECS. It counts only decoders, skipping entries where isEncoder is true, and matches "video/hevc" without regard to case, since MIME strings can differ in case. I make it lazy because the codec list is costly to build and does not change while the process runs. It does not check profile (Main10, for example) or maximum resolution, so it is a coarse capability answer. Software decoders count as support too.

Separately, the ad settings field keeps the AppContainer name. I import it as an alias of AdLoaderConfig from the VAST package, so the adSettings field and its users keep compiling unchanged. Callers that pass ad settings in still need a look to confirm they now pass that type. A Robolectric test should register an HEVC decoder in the shadow codec list and expect true. With only an HEVC encoder, or an AVC decoder alone, it should expect false. Because the value is cached once per process, each case probably needs its own test process.